The humidity live-app tile no longer builds against the reworked shared UI layer. The live-app wrapper has new parameter names, the Jupiter card now takes generic leading, trailing, top-right and content slots instead of title, icon, subtitle and secondary-info slots, and the old text helpers (percent label, style reset and scaling, test-tag helper) are gone. The tile should compile again and look and behave as before: the same humidity value with a percent sign, place name and mode description, the same placeholders, line limits and test tags, so QA automation keeps working.

Today WelvaRio hands liveAppContent the old named arguments (state, icon, footer, shortFooter, title, showFooter) and renders a JupiterCard through uiModel, title, icon, subTitle, secondaryInfo, overrideContentModifier and scale. The humidity text is built with PercentLabel.createPercentLabel, and styles come from resetTextStyle().scale(...) or .scale(...) on the theme typography. All of that targets signatures the shared layer has moved away from. The annex screen is being moved to the same new API, so that is the shape I follow.

For the wrapper the mapping is direct: liveAppState, iconRes, footerString, shortFooterString, fallbackIconRes, and showFooter now goes into showWarning. modifier, scale, defaultValue "__%" and onClick stay as they are. I annotate the content lambda parameter as WelvaRioUiModel?, as the annex screen does, because inference through the generic wrapper probably needs the help.

The card needs real restructuring. The big humidity number moves into trailing, the icon lambda from HumidityIconHolder into leading, and topRight gets an empty lambda because this tile has nothing there. The old subtitle and secondary info were two separate slots. The new API has a single content slot, so I put both inside one Column, in the same order: place line first, then mode description. The fillMaxWidth plus "Humidity" test tag moves from overrideContentModifier to modifier, scale goes to elevation, and onClick moves across unchanged. withTestTag now comes from app.paging, as it does elsewhere.

For text styling I use scaledStyle with the same factors as before: 1.2f for the headline, 1.5f for the title, 1.3f for the body with its 16.sp line height. The headline used to go through resetTextStyle before scaling. I still need to check whether scaledStyle does an equivalent reset, because otherwise the number may pick up theme line-height or padding it did not have before. PercentLabel is dropped in favour of the plain string "$humidity%". That keeps the text the same. If the old helper styled the percent sign differently, that detail is lost, and I accept that over keeping a helper that no longer exists.

Edge cases stay as they were. A null model or null humidityValue still shows "__", so the title reads "__%", which matches defaultValue. The place line appears only when placeKey is non-null, and placeIndex is appended after a space when present, so "Hall" with index 2 reads "Hall 2". The mode description allows three lines when placeKey is null and two otherwise, with ellipsis. Both text blocks now share one Column, so I need to confirm the card's content slot gives them the same spacing the separate slots did.

A test should render the tile with a full model and check that "qa-average-humidity" shows "NN%" and that the "Humidity" tag exists. A second case with a null model should check that "__%" appears and that no place or mode text is drawn. A third case with placeKey null and a long modeDescription should check that it gets three lines where it would otherwise get two. A last check should confirm that a click reaches onClick.